On the approval form, a "datetime" report item that has no date format still gets a date picker. The report editor leaves such items off. The approval form should leave them off too, so an approver sees the same items the submitter did.

In ReportDoApproveViewModel, the loop that builds the approval form switches on item type. For "datetime" it always creates an EditMDDateSelect, even when item.getDtFormat() is empty. The approval view has no such check, so it shows an extra picker for an item that was never on the report. I want to match the editor's rule, not build a picker with some default format. The loop already has a way to drop items: any case that leaves md null is skipped by the Validators.isNotNull(md) check. So in the "datetime" case I break early when Validators.isEmpty(item.getDtFormat()) is true, and I update that comment to cover the second reason md stays null.

A test should add a datetime item with no dtFormat to the seeded report, open it as a pending approval, and check two things. The "Next visit" item is absent, and the formatted "Visit date" item still appears. Checking "Visit date" guards against dropping every date item.